Callers of CloudUploader.uploadImages can't pass "no callback" for onSuccess. The parameter is a non-null function, so code holding a nullable callback must wrap it or invent an empty lambda. Callers should be able to pass null, and the upload should still start.

Today uploadImages takes onSuccess as a non-null () -> Unit defaulting to an empty lambda. It launches uploadImagesCoroutine on an IO scope and then calls onSuccess() directly. Any caller whose callback is nullable has to adapt it first. That probably includes callers from Java or other code that passes optional callbacks around. Nearby APIs such as jsonRequest's onHeaderReceived are being loosened the same way, so this should match them.

I'll make the type (() -> Unit)? and keep the empty-lambda default. That way existing Kotlin call sites that omit the argument or pass a lambda compile and behave as before. The call becomes onSuccess?.invoke(), so null is simply skipped. I'm not changing when onSuccess fires, and the existing comment about its timing stays. Call sites that pass null still need a look. A test should check two things. Passing null must not throw and must still launch the upload. A non-null callback must be invoked exactly once.